The promotion and store screens come up empty or stuck. The product lookups behind them filter on promotion, price, currency, passenger type and park as if these were flat columns of a single products table. But that data is now split between the products table and its related promotion, price, currency and name tables. As a result, a park's promotions, a promotion page and its dialogs, the currency choice and the store home never get their products. They should load again, carry their promotion, price, currency and names, and refresh when any of those related tables change.

Every list and lookup in the products DAO reads from a table called products and filters on columns such as key_promotion, key_currency, pax, key_park, is_special, food and transport. The mapper then copies flat columns into a Products entity. The product row itself seems to keep its own fields under other names: C, T and D for the food, transport and special flags, and code_park for the park. The promotion link lives in ProductsPromotions and Promotions. Prices live in ProductsPrices, with Currency beside them, and names live in DefaultLangProduct and LocalLangProduct. So the filters ask for columns the products table probably does not hold anymore, and the store screens get nothing back.

The fix has to present the joined shape under the column names the queries already use. For the price and promotion lists I point them at two views. ProductsPricesView joins products, promotion, price, currency and names. ProductsPromotionsView covers the promotion-only lists that do not need a price. That keeps each WHERE clause as it is and only changes the source. I need to check that both views are declared with the database and expose exactly the aliased columns I filter on.

The two transport and add-on lookups, getProductByTransport and getProductByAddOnLive, only need the promotion code. For them a small inline subquery is enough. It aliases C, T, D and code_park to the old names and inner-joins through ProductsPromotions to Promotions for key_promotion. Building a third view for two queries felt heavier than it's worth. The inner join drops products that have no promotion link. Those queries filter on key_promotion anyway, so that matches what they ask for. A product linked to several promotions yields several rows, but the LIMIT 1 still returns one.

The LiveData queries must also observe every table they read. Today the invalidation list names only Products. A change to a price, currency or promotion would then leave the screen stale. Each query's list should name every table joined into its source. For the transport lookups that means Products, ProductsPromotions and Promotions. The promotion-view queries add the two name tables. The price-view queries further add ProductsPrices and Currency.

The shared cursor mapper is used both for plain Products rows and for view rows, so it cannot assume the joined columns exist. I add two helpers, __string and __int. Each looks up a column by name and returns null when the column is absent or null. Each nested object (promotion link, price, currency, default and local name) is built only when its own uid or key column is present and not null. It is then attached through the entity's setters. A plain Products row leaves those objects untouched. This relies on the views prefixing their columns, for example promotions_code or productsPrices_price, so they don't collide with the product's own columns. The views need to use exactly those names.

A test should drive the app the way a user does. Wait until the promotions entry shows, then open a park's promotions and a promotion page with its dialogs. Switch the currency and check the prices follow it, then open the store home. I also want to check that a product with no joined rows still maps cleanly, without crashing or inventing a promotion.